When delinking fails with a generic error on the delink confirmation screen, the loading dialog that appears after tapping confirm never goes away. The user is sent to the error screen and comes back to a screen still blocked by a spinner. The dialog should be dismissed on failure too.

Right now onConfirmClick calls showLoadingDialog, and its comment says the dialog is hidden only in onDelinkSuccess or onResultIgnored. showGenericError builds an ErrorInfo of TYPE_ERR with the key331 message and calls startErrorActivity, but it never hides the dialog. On the error path the spinner stays on this activity, and the user finds it still blocking the screen after coming back from the error activity. The fix is to call hideLoading(null) at the start of showGenericError, the same way the other terminal callbacks probably do, and to update the method comment to list showGenericError as a third place where the dialog is dismissed.

I hide the dialog before starting the error activity so it is gone before the activity switches. Passing null to hideLoading needs a check that it accepts null without failing. If other error callbacks in DelinkView exist they need the same check, though showGenericError is probably the only one. A test should start the confirm flow, trigger showGenericError, and check that the loading dialog is gone and the error activity is started with the key331 message.